The cell-edit listener for the table data dialog is hard to read because its names mislead. The field holding the owning TableDataDialog is called "panel", the boolean that tracks whether a cell value matches an expected string is called "as", and the dialog accessors it uses describe the object item as "table info" and the version number as a "table id". I want the listener, and the dialog accessors it relies on, to use names that say what the values actually are. Behaviour must stay exactly the same: the same label additions and removals, and the same changed flag.

The listener's cell-edited callback reads OptionsPanel.mode and finds the view index of model column 1 through SqlDevUtils.viewIndexOf. It takes the id from the edited row, then compares newValue and oldValue against entries of the strings array. Depending on the result, it calls addToLabel or removeFromLabel on the dialog's OracleDatabaseAccess, passing the schema, object and type names plus a Long from the dialog. At the end it marks the dialog as changed. The logic is fine. What is wrong is the vocabulary. The constructor parameter and field are named "panel" but hold a TableDataDialog. The comparison result is stored in a variable called "as", which says nothing. The static accessors getTableInfo and getTableId return an ObjectItem and a Long that the dialog passes to String.format when it builds its select SQL, and from what I can tell that Long is really a version.

I am renaming the field and parameter to "dialog" and the boolean to "matches". The accessor calls become TableDataDialog.getObjectItem and getVersion, because the dialog's fields and static accessors are being renamed to objectItem and version in the same pass. That makes this file a required companion change: it will not compile against the renamed accessors unless it is updated with them. Before I finish, I still need to search the project for any other callers of getTableInfo or getTableId. The accessors are package-private statics, so any callers should be within this package.

I am deliberately not restructuring the control flow, even though it invites it. There are repeated "if(mode != 0) return newValue" guards inside blocks that are only reached after an earlier identical guard would already have returned. Collapsing them, or turning the nested matches/else into a cleaner condition, would be a separate change. Mixing it into a rename would make the rename harder to review and would risk changing which strings are compared in which order. The same goes for calling getObjectItem three times per call site. Storing it in a local would be tidier, but I want this pass to be purely a rename.

No new edge cases appear, since every branch keeps its own comparisons and calls. A test should still pin the behaviour down. With mode 0, a new value equal to strings[0] and an old value equal to strings[2] should trigger exactly one addToLabel with the dialog's object item fields and version. A new value equal to strings[3] and an old value equal to strings[1] should trigger removeFromLabel. Any non-zero mode should return newValue without touching the connection. In every mode-0 path the dialog's changed flag should end up true.